The UI pages still reach their backing services through an accessor named getSecondService(). That name says nothing about what the object is. The object is the SecPKI client, and it supplies table configuration, icon resolvers and file helpers. The accessor is being renamed across the pages and panels, so every call site on the CA certificate import page has to follow the new name. Otherwise the page will no longer build against the renamed API. The page's behaviour must not change.

In CaCertImportPage, setup calls getPages().getSecondService() in six places. It fetches the table configuration for certTable.initTable. It fetches the icon resolver for iconLabel and for the load, import, view and select-all buttons. The object behind that accessor is being exposed under the clearer name getSecPkiClient(). Sibling pages such as CertListPage, CaImportPage, ImportUsersPanel and DataItemRightsPanel are moving to it at the same time. Once the old accessor goes away, any call left behind here stops compiling. So the fix is to point all six calls at the new name.

I could keep getSecondService() as a deprecated alias. I won't, because the other pages switch completely, and an alias would leave two names for one object. The methods called on the result stay the same: getTableConfig and getIconResolver. The icon keys, the rollover keys and the TrustedCACertListElement table setup stay the same as well. The early-return path stays too: if initTable fails, the page remains inert, as its comment says. I also need to check the rest of the project for any remaining getSecondService() users, because more files are changing than the ones I've looked at.

There is no new logic to test. Compiling confirms the rename. A quick check that the page still builds its table and shows its button icons and rollovers covers the behaviour, since it should be identical to before.